In the wine transfer item list, typing a quantity that is not a plain integer, such as one too large for an int, crashes the screen. Clearing a quantity to zero or below leaves the old selected count and the running total unchanged. Oversized input should instead be treated as above stock and clamped. A count of zero should drop that item from the total and be saved on the activity's item list, so counts and totals stay correct.

Right now the onTextChanged handler calls Integer.parseInt on whatever the user types. Any text that is not a plain int, including a number that overflows int, throws NumberFormatException and takes the screen down. Catching it and setting number to Integer.MAX_VALUE sends that input into the existing branch for values above stock, which already clamps the value. I prefer that to ignoring the input or showing an error, because the clamp logic is already there. The number <= 0 branch only resets the del and add buttons and clears the transfer price. It leaves selectNum and sumCount as they were, so the total still counts a quantity the user has removed.

In that branch, when preNum is not zero, I subtract preNum from sumCount, set selectNum to zero on both wineSimpleBean and XHWineTransferItemActivity.listItem.get(current).get(position), and refresh mTvShow. The zero-reset further down updates wineSimpleBean but not the listItem entry, so I add the same listItem update there to keep the two in step. A test should check that an overflowing entry clamps to stock without a crash. It should check that entering 0 after a positive count lowers the total by that count, and that entering 0 twice does not subtract twice.